IntegrityCheckerTest seeds its fixture rows (a ghost SR attribute, two looping workflow processes and their subprocess links) with hard-coded ids in the 29901–29902 range. Those ids probably clash with ids that other tests inserting into the same shared test database use or will use. That risks duplicate-key failures, or cleanup deleting another test's rows, depending on test order. Each test should own a block of ids that no other test touches, so the suite passes reliably in any order.

Right now checkAll inserts a maxattribute row with id 29901, wfprocess rows 29901 and 29902, and wfsubprocess rows 29901 and 29902. Its finally block deletes the wfsubprocess and wfprocess rows by those same ids. All tests go through TestServer.sql against one server, so a fixed id is only safe if no other test picks the same number. I am also moving EmailListenerCronTest off its ad hoc 12951 and into a 298xx block. That suggests giving each test class its own small, visibly separate range instead of numbers chosen one at a time. 29871 and 29872 fit that scheme for this class.

The delete-by-id cleanup is the part that makes a collision dangerous and not merely noisy. If another test ever inserted a wfprocess or wfsubprocess with 29901 or 29902, this finally block could silently remove it. The insert side would then fail with a key violation, or succeed against stale data, depending on which test ran first. So every literal has to move together: the maxattribute id, both process ids, both subprocess ids, and the two ids in each delete. Any missed spot would leave the cleanup pointing at rows this test never created. The process names ICLOOPA and ICLOOPB and the attribute name VFGHOST stay as they are, since only the numeric keys are the concern.

Before settling on 29871 and 29872, I still need to search the other tests and any seed data for those numbers, to make sure the new block is actually free. I could generate ids from a sequence at runtime, but fixed ids keep the fixtures readable and the cleanup simple. The check that matters is that the full suite passes in any order with no duplicate-key errors and no missing fixture rows.